The menu screen still uses bare numbers for keys (257, 335, 256) and spells out the close action as the literal "__close". The server's menu handling has to match that string exactly. Magic values like these are hard to read, and it is easy for the client and server to drift apart. The screen should name its keys and share the close-action identifier with the server. Behaviour must not change.

Right now `keyPressed` in StadtMenuScreen compares the key code against 257 and 335 to fire the submit action. It also skips forwarding to the focused input field when the key is 256, so ESC can still close the screen. `onClose` sends a `MenuActionPayload` with the action "__close". MenuManager only recognises it because it checks for the same literal. Nothing breaks today, but a reader has to know GLFW key codes by heart, and the close marker lives as two independent strings on two sides of the network.

I'll use `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` from lwjgl, which should stand for the same codes. I'll also move the marker to a `CLOSE` constant on `MenuActionPayload` and use it on both sides, in this screen and in MenuManager's check. The payload class is the shared type both sides already depend on, so the string is defined once there. This fits the same cleanup elsewhere (`OpenMenuPayload` ids, `Menu` colour constants, `Town` tax limits). The constant's value should stay "__close" so nothing changes on the wire. A test should check that Enter and keypad Enter still trigger submit, that ESC still closes while the field is focused, and that closing still removes the player's entry from MenuManager's open-menu map.